The view binding classes, AnimatedCardBinding among them, look up their child views through constants in a separate res package, ViewIds and LayoutIds. Those names follow no single naming style. They also do not match the resource ids the layouts actually declare under the app's R class. The bindings should read ids straight from the app's generated resources. A binding that names an id which does not exist should then fail to compile, and its lookups should always match the layout XML.

Right now AnimatedCardBinding's bind method walks a labelled missingId block. It sets id to a value such as ViewIds.avatarImage or ViewIds.labelText, then calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception reports that id. The constants are a mix: this file uses camelCase (avatarImage, cardAnimation, infoLayout), RecordingBinding uses snake_case, and the test reaches for ViewIds.ICON_TABS. Layout resource ids are snake_case, so the indirection hides mismatches instead of catching them.

I'll import com.torrino.dubbingai.R in place of res.ViewIds and point each lookup at the snake_case R.id name: avatar_image, label_text, card_animation, cover_image, icon_image, info_layout, name_text. The lookup order, the break-on-null behavior and the argument order that the comment warns about all stay the same, because only the id source changes. I could fix the ViewIds constants instead, but that keeps a parallel table that can drift again. Using R lets the compiler check every name against the XML.

The same swap has to happen in RecordingBinding, TopBarActionBinding and GuidelineBinding. In RecordingBinding and TopBarActionBinding, inflate calls also move from LayoutIds to R.layout. LoginTest has to use R.id and probably R.string where it used StringRes. Afterwards the res package probably has no users and needs a look before it is removed. Tests should bind each layout and check that the fields are non-null. They should also confirm that a missing view still raises an error naming the matching R.id resource.